Several classes use bare numbers where named constants already exist: HTTP status codes, Toast durations and handler message codes. One example is processResponseError in the download thread, which sets status 404 directly. This makes the code harder to read and easy to get out of sync. Named constants are wanted throughout, with no change in behaviour.

In MyDownloadThread, processResponseError stamps a failed InvokeResponse with the literal 404 and then flags a timeout or connection problem based on the exception type. The value itself is fine. The trouble is that it is a magic number, and the same habit appears elsewhere. FileUploadTask compares against 200 and fills STATUS_SUCCESS with 200/201/202. The fragments and activities pass 0 or 1 as Toast durations. RecordDetailActivity switches on 100/101 instead of DOWN_UPDATE/DOWN_OVER. It also passes '\000' as a constructor argument, which is unclear and should be a plain 0.

Apache HttpClient is already on the classpath, so org.apache.http.HttpStatus.SC_NOT_FOUND is the natural replacement. It needs only an import, which is better than defining a local constant that repeats a library one. SC_NOT_FOUND is 404, so the stored status stays exactly the same. Callers comparing against 404 keep working, though any spot that checks the literal is probably worth moving to the constant too. A test should assert that a ConnectTimeoutException produces status 404 with timeOut set, so the refactor is pinned as behaviour-neutral.